The inventory screen drops some valid ten-digit tag codes: a code whose last two digits are "00", such as 6517003300, never appears in the list. Pressing Send while a scan is still running, on a screen opened without the usual page extras, should still send the scanned codes and not fail. Once the single-antenna or multi-antenna inventory screen is gone, it keeps asking the reader for new rounds. Wanted: every ten-digit code is listed, Send works without extras, and a destroyed screen requests no further rounds, with tests that pin all three down.

The code decoder, decodeBcdDigitsAuto, trims trailing zero padding by scanning from the first byte. It stops at the first 0x00 after which every byte is zero. For an EPC that starts 65 17 00 33 00 and is zero after that, the byte at index 2 is zero but not followed only by zeros, so it is kept. The byte at index 4 is zero and everything after it is zero, so the cut falls there. The code shrinks to eight digits, and isTenDigitNumeric then drops it. The five bytes that hold the ten digits must never be trimmed, so the padding search should start at index 5. A code whose content itself ends in zero then survives, and a shorter code is still rejected, as before.

Send builds the URL from bcodeList and currentUrl. Both come from the page extras. When the screen is opened bare, both are probably null, and passing null to TextUtils.join or to removeTrailingHash would likely throw. Treating null as an empty string in both places keeps the behaviour for a normal launch. A bare launch then yields just "?rfid=" followed by the joined codes. The existing helper that moves rfid= to the end of the URL still runs on that string.

The lifecycle problem is that onPause stops the scan monitors but not the worker's continuous inventory. After Send starts the next activity, or the system closes the screen, the worker goes on requesting rounds. I stop the worker in onDestroy on both Activity0Inventory and MultiAntActivity0Inventory. I use onDestroy rather than onPause because a pause can be passing and the existing onPause only handles the monitors. Destruction is the point where the screen is truly gone. A round already under way may still finish, and that is acceptable. What matters is that no new one is asked for.

For the tests, scanTwoCodes becomes a thin wrapper over a static scanCodes that takes the screen and an expected row count. The listing test expects a different row count and needs the same steps. In the listing test I add a simulator tag, 651700330000000000000000, expect three rows ending in 6517003300, and remove the tag in a finally block so the other tests still see two tags.

The "no further round" check is a helper. It destroys the controller, takes the reader's last recorded request for a command, sleeps briefly, idles the main looper, and asserts the same array instance is still the last one. I use identity, not equality, because a fresh round with the same parameters would produce an equal but new array. The snapshot is taken after destroy, so a request sent before teardown does not count against the screen. The single-antenna test uses command 0x89. The multi-antenna test restarts a scan and then checks command 0x8A, since those are the commands each screen's rounds are recorded under in these tests.

The send test launches Activity0Inventory with no extras and starts a scan. It waits for the two default rows, presses Send, and checks the started activity's url extra is exactly "?rfid=6517003322,6517003323". It then checks that no further round follows. One test therefore covers the null-extras handling and the stop on destroy together. The multi-antenna test keeps its controller so it can be torn down the same way.